The runtime keeps two separate records of which control last held the focus in a task, and they can disagree. Code that sets one and code that reads the other then act on different controls. There should be a single, consistent answer to "last parked control".

Task holds both lastParkedCtrl, typed as ControlBase, and lastParkedControl, typed as FormControl, each with its own getter and setter. AbstractTask also declares an abstract getLastParkedCtrl. The events manager's control-suffix handling, DataView and GridForm all go through the ControlBase pair. Some of them cast the result to FormControl. Whatever maintains lastParkedControl never sees those writes, so the two can probably drift apart.

I'll keep the FormControl field, since every consumer wants a FormControl anyway, and delete lastParkedCtrl, its accessors and the abstract declaration in AbstractTask. Every caller then moves to getLastParkedControl/setLastParkedControl. GridForm's save-and-restore local becomes a FormControl, and the `(ControlBase) null` casts go away. I still need to check whether any other AbstractTask subclass or management-layer code relies on getLastParkedCtrl. InternalEventsTest should assert that after control suffix (1006) the task's getLastParkedControl returns that control.